The launcher's widget and view code sets color alpha through an opaque helper, J.a_2.d, with no readable name. Call sites should use readable, standard library calls, so anyone maintaining the themed widgets can see at a glance what each color operation does.

In ThemedWidgetHolder, the TEXT branch works out the secondary text color by calling J.a_2.d(color, 153). The comment says this means the color at 60% alpha, but the helper's name doesn't say so. The same helper shows up across the view classes, in WaveformView, HexGridView and DNAHelixView, next to other unclear helpers for lists, random ranges and clamping. Because the behavior matches AndroidX's ColorUtils.setAlphaComponent, which replaces the alpha byte and keeps RGB, I'll call that directly and import androidx.core.graphics.ColorUtils. I won't write a local wrapper, since the library call already says what it does.

In this file that covers only the secColor line. The y and kernel views get the reduced alpha and year stays at full color. In the other views, clamping turns into RangesKt.coerceAtMost, random picks into RandomKt.nextInt over an IntRange, and lists into CollectionsKt.listOf. A test should check that secColor keeps the RGB of color and has alpha 153.